The Location tab's reading test starts a host activity and gets a LocationViewModel that publishes a reading once a second. The activity is never torn down afterwards, so the ViewModel is never cleared and its reading loop keeps running after each test ends. Each test should shut down what it started, so the loop stops and does not leak into later tests.

Right now viewModel() builds a HiltHostActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and gets the LocationViewModel from a ViewModelProvider on it. The controller is thrown away, so nothing ever moves the activity to destroyed. Its ViewModelStore is probably never cleared, and onCleared never runs on the ViewModel. The comment I plan to add assumes that clearing the ViewModel is what ends its once-a-second loop; I still need to check that against the ViewModel. If so, the loop outlives the test and keeps posting to getLocationData() while later tests run.

I'll keep the ActivityController in a field instead of calling get() at once, and hand host.get() to the ViewModelProvider. An @After method then drives host through pause(), stop() and destroy(), which clears the store the ViewModel sits in. Calling the ViewModel's clear hook by hand would skip the real lifecycle, so I'd rather let the activity finish normally. Every test is expected to call viewModel(); if one doesn't, host is null and the @After fails. The check that matters is that tests still get a reading through awaitReading and that nothing from one test carries into the next.